When the server returns an error code, callers of the API request helper get notified twice: once with a model holding the error code, then again with a generic error. They should get only the model, so that failure handling runs once.

In the error listener, a YGServerError is turned into a fresh instance of the expected model class. The code is set to the server's error code, success is set to false, and the model goes to the listener wrapped as ApiResponse.success. Nothing stops execution after that, so control leaves the try block and probably reaches the generic error delivery further down in onError. The caller then sees the failure a second time. I will return right after listener.accept. This is simpler than guarding the later code with a flag, and it keeps the control flow local.

The catch branches for InstantiationException and IllegalAccessException should still fall through. If the model cannot be built, the generic error is the only signal the caller gets. I'll also sharpen the comment so it states that the error arrives as a model in place of the generic error. A test should check that a YGServerError produces exactly one callback, a model with the server's code and success false. When model creation fails, it should still produce the generic error.